In the HUD editor's Colors tab, the color swatches are being covered by the widgets that the screen draws afterward. This makes the chosen color (for example red for the unpressed background) hard or impossible to see. Swatches should be drawn on top, so they stay visible and match the selected option.

In HudEditorScreen's render method, the call to super.method_25394 happens at the very end, after the Colors tab has drawn its labels and swatches. The parent render probably draws the screen's child widgets, such as the option buttons. That means whatever the tab painted first, including the swatch fills, gets painted over by those widgets. The fix is to call super.method_25394 earlier: after the earlier text drawing and before the currentTab == Tab.COLORS block. Then the widgets are laid down first and the swatches and extra text go on top. I prefer this over adding a separate overlay pass because it is the simplest change. Other tabs probably need a look, since their custom drawing will now also come after the widgets.

In HudModTest, the existing color test's render check only looks at whether certain strings appear in the frame. That check passes regardless of draw order. I'll keep the render output in a variable and assert that the red swatch fill, "fill 492,122 506,136 #FFFF0000", shows up after the "> Unpressed  |  Red" button text. This pins down that the swatch is painted above the widget.